The third-party unbind screen still expects an older shape of the login library. It imports the exception and toast helper from a different package than the rest of the login code and checks the session through an older call. It also clears local provider state through a mix of per-helper calls (`unbind`, `clear`, `release`). The screen should work against the current torrelia login library, like the bind screen, so that unbinding a Google, Facebook, Twitter, Line or Naver account signs out of that provider locally and reports its result to the game.

Today `ThirdUnBindActivity` imports `ApiException` and `ToastHelper` from `com.core.login`, while everything else it uses comes from `com.torrelia.login`. It refuses to start without a session by calling `LoginSession.isLogin()`, and it finishes with -2 "not login" in that case. After the server confirms the unbind, it clears local provider state with `GoogleLoginHelper.unbind(this, null)`, `facebookHelper?.logout()`, `twitterHelper?.clear()`, `lineHelper?.flush()` and `naverHelper?.release(this)`. Any failure there is only printed, and it still finishes with code 1. The presenter in `com.torrelia.login` declares `BindView` with `onBindError` and `onLoadError` taking `ApiException2`, so the activity's overrides have to take that type or they no longer override anything.

I move the screen onto the same surface the bind screen uses. Both the exception and the toast helper come from `com.torrelia.login`, and the session check becomes `LoginSession.isLoggedIn()`. The Google, Twitter and Naver cleanups each become a `logout()` call, which matches the Facebook one. I keep the existing try block and its only-print behaviour, because the server unbind has already succeeded and the game should still see success. The order of the cleanup calls stays as it is, and the Line cleanup stays on `flush()`. Unbind errors still reach `onLoadError`, since that is where the presenter's `unbind` routes them, and `onBindError` stays empty.

Other screens that still import from `com.core.login` probably need the same move, and that needs a look. A test should pin down three things. With no session, the listener gets -2 "not login". A successful server unbind yields code 1 even if a provider logout throws. A server failure goes through `onLoadError` and does not finish with success.